The provider details screen misbehaves when the user leaves it and comes back. Each response (provider, categories, certificates, works, errors, favourite) seems to be handled once per visit that is still alive, so the loader hides early, the list gets rebuilt more than once and errors can repeat. The screen's updates should stop when its view is gone and should not pile up.

There are also two empty-state faults. The "no data" message does not show when every category is filtered out for having no available services. The works tab can also show a leftover message from another tab instead of the "no data" text.

Every LiveData in this fragment (providerResponse, providerCategoriesResponse, certificateResponse, providerWorkResponse, errorResponse, favouriteResponse) is observed with mainActivity as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created another observer is added and the old ones stay. The old ones still hold lambdas that write to a binding from a destroyed view, and all of them fire on every emission: hideLoading is called several times, adapters are swapped again, and ShowError.error can pop up more than once for a single error. The fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and re-subscribing on the next creation gives exactly one live observer. I don't want the fragment's own lifecycle either, because its instance can outlive its view on the back stack and the same buildup would come back.

The categories handler has a separate logic slip. It builds array by dropping children that are not available and dropping parents left with no children, as the worked example in the comment describes. But it decides between the list and txtNoFound by checking it.categories.isNotEmpty(). If every category is filtered out, the raw response is non-empty while array is empty, so an empty RecyclerView shows and no message. The check has to be on array, the list the adapter actually gets.

The works handler's empty branch only toggles visibility. txtNoFound is shared by the services, certificates and works tabs, and the categories else branch probably sets its own text before showing it. A works response with no items can then show whatever text was set last. Setting txtNoFound.text to R.string.noData in that branch makes its empty state stand on its own. The certificates else branch probably needs the same look, to see whether it already sets its text.

Tests should check these points. After navigating away and back, one emission should give one hideLoading call and one error dialog. An emission after the view is destroyed should not touch the binding. A categories response whose children are all unavailable should show txtNoFound and hide the list. Showing services and then an empty works list should show the noData text.